In MRPUnit, the lines that set the requirement type code and ID cast the result of the client's requirement type map lookup to EPP_RequirementType. The cast is noise and hides the map's real value type. These lines should read cleanly without changing behaviour.

Today MRPUnit looks up demandTypeID in client.getRequirementTypeMap() twice. It casts each result to EPP_RequirementType before reading getCode() and getOID() into requirementTypeCode and requirementTypeID. The casts only make sense if the map was raw or loosely typed. The cleanup probably goes with giving getRequirementTypeMap() a generic signature whose values are EPP_RequirementType, and that change lives in the client class, which I still need to check. Once the map is typed, the casts are redundant and can be dropped.

Behaviour does not change. The comment above still holds: if demandTypeID is missing, get returns null and the line throws. I could hoist the lookup into a local or add a null check, but I am keeping the change to the minimum. A test only needs to confirm that a known demand type still fills in both code and OID, and that the code compiles against the typed map.